When a user cancels a firmware download for an accessory such as a pen while it is in progress, a partially written package file can stay on disk at the path recorded for that firmware. Half-downloaded packages waste storage and risk being treated as usable later. After a cancel, no trace of the package should remain, including when the server has not yet finished sending the data. We want a test that pins this behaviour down against the local update server, so a regression shows up right away.

The existing tests in MainEntranceAccessoryTest drive a real flow. A LocalUpdateServer offers firmware, a pen gets connected, and the test waits on state through AccessoryTestLooper.await. They cover failure paths, for example an auth failure leaving the pen on version 1.4.0. None of them covers a download that is cancelled in the middle. The download target path is stored in the firmware record's model field, which I can reach through AccessoryDao.queryFirmwareByMac. I still need to check whether the controller's cancelDownload actually deletes the partial file, or whether the download loop keeps writing after the cancel once the stream resumes.

To make the race deterministic, I hold the rest of the v200.bin response on a CountDownLatch with server.holdRest. I wait until the request shows up in server.requests() and until the file exists on disk, so I know the partial write has really started. Then I call cancelDownload on the controller from ControllerRegistry.obtainControllerByMac, and only after that release the gate. This ordering matters. If I released the gate first, the download could finish before the cancel, and the test would say nothing about mid-stream cancellation.

The assertion is that the file eventually stops existing. That covers the tricky case where bytes keep arriving after the cancel and could recreate or extend the file. The test needs a ControllerRegistry import and java.io.File. If the test fails, the download or cancel path needs a fix that deletes the file after the writer stops.